Composable screens such as the subscription screen describe their layout modifiers with unclear type and helper names. A reader cannot tell that a local holds a Compose Modifier, that a value is the empty starting modifier, or that a step turns a modifier chain into the form a layout node takes. The same pattern repeats in the find/replace card, the file explorer rows and the two-slot layout. These spots should read in plain Compose terms, with layout and behaviour left exactly as they are, so the UI code can be reviewed and changed without guessing.

Each composable builds a modifier chain and hands it to a layout node. In the subscription screen, the column modifier, title padding, icon box and button size are all typed as `t1.r_2`. The empty starting point is `t1.o_2.a`. Before `app.compose.runtime.BitMask.x` applies a modifier through the `setModifier` setter, it passes through `t1.a_2.c($composer, …)`. The code works, but none of these names says what it is. The only way to tell that `t1.r_2` is a modifier is to trace where the values go.

So the task is about names, not behaviour. From how these values are used, `t1.r_2` is probably the Modifier interface, `t1.o_2.a` is probably the `Modifier.Companion` singleton, and `t1.a_2.c` probably does the modifier materialization that runs before a node's modifier is set. I plan to write these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The file already uses fully qualified names like `androidx.compose.ui.node.ComposeUiNode.Companion` and `kotlin.jvm.functions.Function2`, so qualified names fit. I should still confirm that `t1.a_2.c` really is the materialize step with the same argument order (composer first, then modifier) before I swap every call.

I could instead add explanatory comments next to each `t1.r_2` local, or add a local alias. The comments would drift, and the alias would just be one more name to decode. Using the library's own names documents the code through the types themselves, with no extra layer. I am limiting this pass to the modifier type, the empty modifier and the materialize call. Alignment values like `t1.c_2.E`, `t1.h_2` and `t1.i_2`, and the measure-policy helpers under `e0`, stay as they are. Renaming those would widen the change without making the modifier flow any clearer.

A few spots need care. In the subscription screen and the find/replace card, a `FillElement` (`widthFill`, `fillElement`) goes straight into the materialize call or into padding helpers. That only type-checks if `FillElement` is a Modifier, which I expect. The padding, size and clickable helpers under `androidx.compose.foundation.layout` and `androidx.compose.foundation` must accept and return the Modifier type. I need to check their signatures rather than assume. The same goes for `a.a_2.P`, which takes the fill modifier and theme tokens. In the file explorer, the selected-row branch picks between two modifiers in a conditional, and both arms must end up as Modifier.

The same substitution belongs in every composable that follows this emit pattern: the find/replace card, the file explorer row and box, the two-slot layout, and probably other screens. If I rename only some of them, the codebase ends up with two vocabularies for one concept. I will search for remaining uses of `t1.r_2`, `t1.o_2.a` and `t1.a_2.c` and convert them together.

Verification is mostly that everything still compiles and the UI is unchanged. The subscription screen should still show the scrolling padded column, the 25-sized title, the header icon sized to 200, and the 300 by 50 button. A rendering or screenshot check of these screens before and after would confirm nothing moved. A check that no `t1.r_2` or `t1.a_2.c` references remain would stop the old names from coming back.